PairedDeviceManager still reaches the application context and localized strings through BaseApplication's old accessor functions, while the shared application-access surface has been reworked elsewhere in the codebase. Bring this class in line with the current BaseApplication API for context and string lookup, so it compiles and behaves as before: the disconnected capsule label, network-gated refreshes and the seamless-audio setting write.

Right now PairedDeviceManager uses BaseApplication.getAppString to build the "disconnected" capsule label from StringRes.capsule_disconnected. It uses BaseApplication.getAppContext() in three places. Two are the network checks in onTimeSet and onStateChange, which only call pairedDeviceUsecase.refreshPairedDevices() when NetworkMonitorWrapper.isNetworkAvailable passes. The third is the contentResolver used by Settings.System.putInt for SEAMLESS_AUDIO_SWITCH. Those accessors are the old names. The current BaseApplication surface exposes the context as a property, context, and string lookup as getStringRes. This file has to follow it or it stops building. Other files are getting the same kind of realignment, for example the dispatcher helpers now going through AppDispatchers.background().

I'm keeping this a one-to-one rename at each call site rather than injecting a Context into the constructor. Injection would change how the class is built and touch its callers, and that's outside this task. Behaviour should stay identical: same string resource, same network gating inside the ioDispatcher coroutines, same setting key and value. One edge case is the putInt in a try block, which keeps its existing handling. I also still need to check whether any other call site in the project relies on the old names. A test should confirm that a disconnected device still gets the capsule_disconnected text with CapsuleType.DISCONNECT, and that a refresh happens only when the network reports available.